When beacons stop being detected, the indoor map can stay on screen after the current map spot has gone. Once the spot is cleared, a later call that asks for the map to be removed is ignored, because there is no spot left to clear. Losing the beacon should clear both the spot and the indoor map.

Separately, while picking the strongest beacon, a stronger beacon that does not map to an indoor spot wipes out the spot already chosen. It should leave the earlier choice alone.

updateIndoorMapSpot returns at once when rangedBeaconCoords is null and Main.shared().currentMapSpot is null. That early return ignores removeMap. So if the spot was cleared earlier without removing the map, a later call asking to remove the map does nothing, and currentIndoorMap stays set. I'll make the early return apply only when there is truly nothing to do: either removeMap is false, or currentIndoorMap is already null. The "same spot" check further on probably needs a look to make sure a null-to-null case with removeMap still gets through to the clearing code. I'll also update the doc comment to describe this exception.

In the ranging loop, when a beacon has a higher RSSI, rangedMapSpot is overwritten with the result of _isIndoorMapSpot even when that result is null. A louder non-indoor beacon then discards the spot already chosen, while rangedBeacon keeps pointing at the old one. I'll store the result in a local and assign rangedMapSpot together with rangedBeacon, only when it is non-null. For a test, I'll feed many empty rangings through BeaconsLogic and check that both currentMapSpot and currentIndoorMap end up null.